The banner ad callback handlers each copy the `menu` field into a local variable of the same name before using it. This shadows the field and adds noise to every callback. The same redundant aliasing appears in a few listener classes elsewhere. I want these handlers to use the field directly, with identical logging and reload behaviour, so the code reads plainly and nobody wonders whether the local and the field could ever differ.

In onAdLoaded, the onAdImpression-style show handling, onAdLoadFailed and onAdShowFailed, the handler first touches `this.menu` (setting `adLoaded`, `showTime`, or calling `loadBanner(null)`), while onAdClicked touches nothing first. It then declares a local `MenuPopupWindow menu = this.menu` and builds the event bundle from that local. The local is always assigned from the field, and nothing in the handler reassigns either one. Dropping the declaration therefore makes the unqualified `menu` resolve to the field, and every read of `createEventBundle()`, `showTime` and so on stays the same. One thing needs checking: `loadBanner(null)` in onAdShowFailed runs before the alias is taken, so no ordering changes. I should still confirm that `loadBanner` does not replace the callback's `menu` reference, though as far as I can tell it can't reach it anyway.

I'm not adding null checks or reworking the try blocks. This is purely removing redundant aliases. The same pattern gets cleaned up in MenuItemClickListener, DialogActionListener (where `dialog` is still null-checked against the field), and LoginSuccessCallback, which passes `owner.listener` straight to `SuccessListener.notifySuccess`. A test should pin down that each callback still logs the same bundle keys: status, time and error message. It should also check that the time values are computed from the updated `loadTime` and `showTime` fields.